The test helper that puts a logged-in user through the real-name check exists twice, word for word. One private copy sits in IdentityChecksTest and another package-level copy sits in WalletScreens. Each copy sends the update request, waits on the test server and then sets name, ID number, auth flag and personal code on the app's user info. Any change to how a test user becomes real-name verified has to be made in both places, and the two can drift apart. One shared helper should serve every test that needs a verified user, and all existing tests should keep behaving exactly as they do now.

Right now IdentityChecksTest has a private static realNamed(name, id). It builds an UpdateRealNameInfoRequest with the name and ID number and calls HttpCenter.updateRealNameInfo with MyApplication.token. It collects the returned code in an AtomicReference, and it fails the test with an AssertionError if the call reports a failure. It then blocks on TestServer.waitFor until the code arrives. After that it sets name, id_card_no, is_id_card_auth = "1" and personal_code on MyApplication.mUserInfo. WalletScreens carries the same logic as a package-private static with the same body, and the wallet tests import it statically from there. Four identity tests and WalletScreens.verifiedUser all depend on one of these two copies.

The problem is plain duplication. Both copies encode the same knowledge of what "verified before the test starts" means, on the backend and in the app's in-memory user. If a field is later added to that state, or the response shape changes, one copy will get updated and the other forgotten. That would make the wallet and identity tests disagree about what a verified user is.

TestUsers already has this job: it holds loggedIn, which registers a user, logs them in and saves the login info. Real-name verification is the natural next step for such a user, so I'm moving the helper there as a public static realNamed with the same signature and body. I could have made the IdentityChecksTest copy reuse the one in WalletScreens, but that class is package-level, lives in the wallet package and is about wallet screens. Having identity tests reach into it would be an odd dependency. TestUsers is already imported by both sides.

Moving it means TestUsers needs imports for UpdateRealNameInfoRequest and UpdateRealNameInfoResponse. Judging by the call sites, it probably already has HttpCenter, MyApplication and AtomicReference, and it uses TestServer, so I need to check that TestServer resolves there. In IdentityChecksTest the request, response and HttpCenter imports go away, and so does AtomicReference. The four call sites become TestUsers.realNamed. In WalletScreens the body goes, along with its request and response imports, and verifiedUser calls TestUsers.realNamed. I should still check whether WalletScreens uses AtomicReference, HttpCenter or TestServer elsewhere before deciding to drop those imports. The wallet test class that statically imported WalletScreens.realNamed switches to a static import from TestUsers, so its call sites stay unchanged.

Edge cases carry over unchanged because the body is identical. The helper still assumes a logged-in user, since it reads MyApplication.token and writes to MyApplication.mUserInfo. Callers still have to call loggedIn first, as every current caller does. A failed update still throws inside the listener, and the wait still relies on the code becoming non-null. The doc comment moves along with the helper.

No new test is needed for the helper itself. The existing tests already pin it down. In the identity tests, face identification is refused with "请先进行实名认证" before the call and goes through after it, and the bank check screen shows the hidden form of the name that was set. On the wallet side, verifiedUser feeds the wallet flows. If all of these keep passing after the switch, the shared helper behaves like the two copies it replaces.